The feedback dialog on the settings screen has three problems with photos. A second piece of feedback sent in the same session still carries the photo attached to the first one, even though the new dialog's tiles look empty. When the user opens the camera and closes it without taking a picture, the app still tries to crop an image. If the camera permission request is interrupted and returns no results, the screen crashes instead of treating it as a refusal. Each new feedback should attach only what the user picked. A cancelled camera should attach nothing. An empty permission answer should close the screen, the same as a denial.

In SetActivity, each advice dialog is built fresh with empty tiles, but `uploadPhotos` stays on the activity and is never cleared. A photo uploaded for the previous feedback therefore goes out again with the next one. The camera branch of onActivityResult (request 203) ignores `resultCode` and always calls Customer_photoClip on `Uri.fromFile(file)`. On a cancel that file probably has nothing in it, so the crop screen is started for no reason. onRequestPermissionsResult for code 1 reads `grantResults[0]` with no length check. An interrupted request gives an empty array, and that index fails. FeedbackActivity has the same camera and permission code (its camera branch is 0xcb), so I fix it the same way.

I clear `uploadPhotos` when the dialog view is built, right after initDialogTitilView and before initViewAdviceView. The list then matches the empty tiles. Clearing after a successful submit would be the other choice, but it misses the case where the dialog is cancelled with photos already attached. For the camera branch, I crop only when `resultCode == RESULT_OK`. For permissions, I grant only when `grantResults.length > 0` and the first entry is granted. Anything else falls through to `finish()`, which is what a refusal already does. In the save step I also set `bitmapfile = null` in the IOException catch, so a failed save never counts as a produced file.

In SetActivityTest, the existing submit test goes on to open the dialog a second time. It submits text only and checks that the stored record has the new text and no `imgfile0`. A new test grants CAMERA and picks the photo option. It answers the capture with RESULT_CANCELED and checks three things: no further activity for result is started, `rl_upload_img1` stays GONE, and `onRequestPermissionsResult(1, new String[0], new int[0])` leaves the activity finishing. FeedbackActivityTest gets matching checks for the cancel case and the empty-results case.